The preview-file coroutine (kind 0 checks a preview image and returns its MIME type or null; kind 1 deletes the source archive and zips the target directory into its path) is written against coroutine, function, scope and Unit types with unclear names. Those types are not the standard Kotlin and kotlinx coroutine types. Because of that, it cannot be handed to or launched from ordinary Kotlin coroutine code, and it does not match the neighbouring coroutine jobs that are moving to the standard runtime. It should work as a normal Kotlin suspend lambda while keeping both jobs' behaviour exactly as it is.

Right now the class extends a SuspendLambda from a package called suspension and implements a SuspendFunction from functions. Its two constructors take a Continuation2, and create returns one. invoke casts its first argument to jobs.CoroutineScope and its second to Continuation2, then runs invokeSuspend with runtime.Unit.INSTANCE. Kind 0 returns whatever the body produced. The default branch discards that and returns Unit. None of these types is what kotlinx's builders pass in or expect. A launcher hands over a kotlin.coroutines.Continuation and calls the lambda through kotlin.jvm.functions.Function2, so this class cannot take part in a real coroutine.

I'll swap each of these imports for its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. I'll also retype the constructors, create and the casts in invoke to match. I could keep the current types and wrap the class in an adapter at the call site, but that would leave two parallel type families. The sibling jobs, such as ImportBuildingsJob and ImportContinuation, are moving straight onto the Kotlin runtime as well, so a shim here would be the odd one out. ImportBuildingsJob uses a parameterised Function2. I'll implement the raw Function2 here, because invoke already takes and returns plain Object and erasure makes the two equivalent.

The logic has to stay the same. The kind field still decides everything. The two constructors still tell kind 0 from kind 1 only by argument order (File, String, File versus File, File, String), with the continuation now a Continuation in last position, so overload resolution must not change. create must still rebuild the same kind with the same fields. invoke still returns the body's value for kind 0 and Unit.INSTANCE otherwise. If a caller passes something that is not a CoroutineScope or Continuation, the casts still throw ClassCastException, just as before.

Other things need a look. invokeSuspend probably calls a result-check helper on ResultKt, and its name has to match what kotlin.ResultKt actually exposes. Every caller that constructs PreviewFileCoroutine must now supply a kotlin Continuation. Tests should cover four things. Kind 0 driven through invoke returns the MIME string, or null for a non-image. Kind 1 returns exactly Unit.INSTANCE and leaves the zip in place of the archive. create on each kind yields a copy with the same kind and fields. Both kinds run correctly when started from a real kotlinx CoroutineScope.